The item delegates built on the zhy recyclerview adapter name their ViewHolder parameter in `convert` with a bare `h`, in the rank delegate and the follower delegates. The single letter makes the binding code harder to read and stands out from the library's own naming. Rename it to a descriptive name across these adapters so they read the same, with no change to what any row displays or does.

In RankAdapter2, `convert` takes the ViewHolder as `h`. It gets `whv_head` from it to set the head image and the click-through to UserInfoActivity. It then sets the rank number, the nickname, and the description, which is "增幅" or "跟班" chosen by `rankType == 1` followed by `getVal()`, and it hides `tv_value`. Nothing is broken here. The one-letter name just hides what the object is. I'll rename it to `holder`, which matches the library's usual naming, and I'll do the same in FollowerUnworkingAdapter and FollowerWorkingAdapter so all the delegates read alike.

This is a pure rename. I'm not touching the logic, the strings, the view IDs or the conditions. In RankAdapter2 the parameter isn't declared final and isn't captured by the anonymous listener, so renaming it is simple. In the working-follower adapter the parameter is final and the countdown `onTick` closure uses it, so every reference inside that closure must change too, or the file won't compile. Each file needs a full replacement of `h` as a whole word, with no stray references left. A compile plus a quick look at a rank list and both follower lists is enough to confirm nothing changed. No new test is needed beyond that.